When a paged list with a remote mediator is loading and the mediator fails, the merged load state keeps reporting loading until the source's refresh also finishes. The UI should show the mediator's error as soon as it happens, not a spinner that never ends.

The per-state merge in mergeParams handles each case separately. With no mediator state, it returns the source's state. If the previous merged state is a LoadingState, it returns the mediator's state only when both the source's refresh and the mediator's state are NotLoadingState, and otherwise it keeps the previous loading state. In every other case it returns the mediator's state. So a PagingErrorState from the mediator is hidden while the previous state is loading, and it stays hidden until the source refresh happens to settle. Often that never happens, because the source is waiting on the mediator.

I am keeping the existing both-done rule and adding one exception inside the loading branch: a mediator PagingErrorState is returned right away. Dropping the loading guard altogether would bring back flicker when the mediator finishes before the source. The doc comment on mergeParams needs to mention the error case.

Tests should cover four cases. When the previous state is loading and the mediator errors while the source refresh is still loading, the error is returned. When the mediator is still loading, the loading state is kept. When both are not loading, the mediator's state is returned. When there is no mediator, the source's state is returned unchanged.